Several shared view helpers have names that do not match what they do. The two-child helper used to swap the main layout and the popup is named as if it changes alpha, though callers pass visibility constants. Misleading names make these screens easy to misread and misuse, so the helpers should be named for what they do, with no change in behaviour.

In this screen, a label tap hides mainLay and shows popupLay through ViewHelper.setChildAlpha, passing 4 and 0. Those are the INVISIBLE and VISIBLE values, and the crossLay case swaps them back. Every other caller also passes View.GONE, View.VISIBLE, View.INVISIBLE, 0 or toolVisibility, so the helper probably just sets visibility on two children found by id. Alpha is never involved. I want to rename it to setChildVisibility, the name that describes it.

That name is already taken by the helper that takes a view, a visibility, a parent, an id and a second visibility. So that one has to move first, to setVisibilityWithId, and its callers need updating. While I am in ViewHelper, I will also rename setBackgroundAndAdvance and setVisibilityAndCreateBuilder to match what they do. Every call site across the project must be updated or the build breaks. The raw 4 and 0 here stay as they are; this is only a rename. A test should pin down that a label tap shows popupLay and hides mainLay, and that crossLay restores them.